The image picker's callback has generic names (Callback, onError, onImageReady) that read poorly next to the video picker's own Callback. It should clearly say "image picked" or "image error". The profile screen must keep behaving the same: a picked photo opens the photo editor, and a failure shows the short toast.

Today ProfileActivity builds its ImagePicker with an anonymous ImagePickerSupport.Callback. Its onError shows a short toast with the "could not take the image" string, and its onImageReady starts PhotoEditorActivity with the path. The picker's constructor now takes an ImagePickerSupport.ImagePickerCallback, whose methods are onImagePicked(String path) and onImageError(). So the old anonymous class no longer matches, and probably no longer compiles.

I could keep the old interface as an alias or add an adapter. That would leave two contracts for the same thing, so I rename the profile screen's implementation directly. The bodies stay as they are: the same toast, the same editor launch, and the same savedInstanceState handed to the picker so a pending photo survives a restart. ImageCallback gets the same onImagePicked rename. Any other implementer of the old names still needs a look. A test should check two things: a successful pick reaches PhotoEditorActivity with the copied path, and a refused camera or failed read shows the toast.